Several names in the client code say something other than what the code means. The helper that wraps runtime exceptions with a method tag is named as if it handled errors. The client tick counter is named after mouse input. The same confusion shows up in other fields and helper types. This is a pure naming cleanup with no change in behaviour. Every catch block should refer to the exception wrapper by a name that says what it wraps, and movement code should read the tick counter under a name that says it counts ticks.

In this class every method catches RuntimeException and rethrows the result of ErrorWrapper.wrapException, passing a tag such as "tz.r(" or "tz.hy(". What it wraps are exceptions, not Errors, so the class name misleads. In moveTowardTarget, the step count is healthRatio scaled minus a multiple of client.mouseCycle. That field is plainly a tick counter, and the name hides that this is a time-based step. Neither of these is a behaviour bug. The harm is that a reader looking at the code draws the wrong conclusions.

I plan to rename the types and fields themselves rather than add aliases or a thin forwarding wrapper. Keeping two names would leave callers split between them. The multiplier constants and the tag strings stay exactly as they are, because the tags are what identify a failure in reports. The comment about IOException passing through unchanged stays true, since only the catch of RuntimeException is involved.

The rename reaches across the project. ErrorWrapper becomes ExceptionWrapper in every catch block, mouseCycle becomes tickCounter, and sibling fields get clearer names too: lockedState becomes gameMode, viewportX becomes offsetX, and rotationOffset becomes cameraOffset2. Some helper types are renamed as well, PacketBuffer to Buffer and TextHelper.pause to Scheduler.sleepMillis. I still need to sweep every reference, including any reflective or string-based uses, so nothing is left dangling. Beyond a clean compile, a test should check that wrapped exceptions still carry the same tag text, and that moveTowardTarget gives the same targets for a given tick value.